When the reader type has a byte at or above 0x80, the major and minor values that storeReaderInfo saves come out wrong, sometimes negative. Separately, the helper that looks up a remote Bluetooth device by MAC address can crash on devices that have no Bluetooth adapter. Both should behave correctly.

In storeReaderInfo, the readerType is split into four bytes by intToBytes. Minor is built from bytes 0 and 1, and major from bytes 2 and 3. Java bytes are signed, so any byte at 0x80 or above is sign-extended when it is widened to int. The sum then gets wrong and can go negative before it is stored with setReaderMajor and setReaderMinor. Masking each byte with 0xFF keeps the same formula and the same byte order but treats every byte as unsigned. That gives each value a range of 0 to 65535. A test should feed in readerType values whose bytes are high, such as all 0xFF, and check that 65535 is stored for both.

In the device lookup, the code already checks bluetoothManager for null. getAdapter() can also return null when the hardware has no Bluetooth, and then isEnabled() throws. Adding a null check on the adapter means bluetoothDevice is simply never assigned in that case. I still need to check what value bluetoothDevice starts with, and how callers handle that result.